The place details screen doesn't put its tabs in a fixed order. For a stop the tabs are details, next departures, map; for any other place they are details, map. So the same tab number opens the departures for a stop but the map for everything else, and the map's index changes with the kind of place. Callers, and the test suites now being written for picking a stop and viewing its departures and map, need each tab number to mean one thing. The map should always be second and the departures third, and only for stops.

Right now the screen builds the details spec first. For a stop it then adds the departures tab from PlaceDetailsScreenThirdTab, and it adds the map tab from PlaceDetailsScreenSecondTab last of all, just before calling setCurrentTab(tabNum). That puts the map at index 2 for a stop and index 1 for other places. The cause is only the insertion order. The tag names tid1 and tid2 and the class names already suggest details, map, then departures, so I'll move the map block up so it is added right after details, and the stop-only departures tab goes last. I could instead switch to tags and setCurrentTabByTag, but callers pass an integer tabNum, and a fixed order keeps that contract simple.

The map block reuses the intent and spec variables from the details tab. So the details spec has to be added to mTabHost before I overwrite them. The existing fallback that resets tabNum from 2 to 0 for places without a departures tab still fits: index 2 now exists only for stops. setCurrentTab must still run after every tab is added. I'll rewrite both the class comment and the comment in the stop branch so they give the new indices. Any caller that currently passes 1 to mean departures probably needs to pass 2 now. That needs a look wherever this screen is started, including the pick flows.

Tests should pin down a few cases. Opening a stop with tabNum 2 should land on the departures tab, and that tab at index 2 should be a PlaceDetailsScreenThirdTab. Index 1 should be the map for both stops and other places. A non-stop place opened with 2 should fall back to details. After picking a stop from the main menu, the next-departures tab should open.